The list helpers in ComposeListHelpers do not build. showItemList, showAssetRow and showSectionHeader each register a recompose callback by a nested name the file refers to but never defines. The icon drawing code reads two colour values from another undefined name. I want the file to compile. When Compose restarts one of these functions, it should run again with the same arguments it captured, following the usual restart convention for changed flags. The icon fill should be black, and the ring under the edit badge probably white. Until then this screen's list UI cannot be built or run.

Right now ComposeListHelpers ends after its earlier block of nested names. The composable helpers still hand recompose callbacks to their scopes using three nested class names that nothing declares. The icon code also reads two long colour fields, b and c, from a nested name that does not exist. So the whole class fails to compile. The fix is to declare these names inside the class. The call sites already fix how each is constructed, so I write each one to match them.

Every restart callback is a Function2 taking the composer and an ignored second argument. It calls its composable again with the captured arguments. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1), which is the standard Compose restart rule. showItemList takes a ColorScheme4, a List and the flags. showSectionHeader takes a ColorScheme4, a Modifier, a ContentLambda, the flags and a default mask. showAssetRow takes ten values (strings, a UnaryLambda, a Function0, two Booleans and a ColorScheme4), then the flags and a default mask. The default mask passes through untouched, and only the changed flags get the | 1. Ints arrive boxed, so I read them through Number.intValue().

I could write one shared top-level restart class for all these files. But the neighbouring files, such as ShareCampaignComponents and WishlistFormUi, already get their own nested classes under their own local names. Keeping these nested means each file resolves its own names and nothing clashes across files. For the same reason, ColorFactory lives in this class rather than in a common colour helper.

The call sites for ItemListUpdate and SectionHeaderUpdate pass an extra int kind, so the constructors take it and keep it. Neither callback actually needs it. SectionHeaderUpdate ignores it. ItemListUpdate switches on it, but both branches make the same call. That keeps the shape open if the two call sites ever need to differ, without guessing a difference now.

On edge cases, the casts trust the call sites. If a call site stored a different type than the target parameter expects, that only shows up as a ClassCastException when the restart happens. I still need to check whether showAssetRow's two boolean parameters are primitive. If they are, a null captured there would fail on unboxing. On the colours, b is Color(0xFF000000), the default fill for the icon path. c is set to Color(0xFFFFFFFF) for the ring under the edit badge. That one is a guess from how it is used, so someone should check it on screen.

A test should first pin that the class compiles with every call site resolved. Then, for each callback, it should invoke it with a test composer and check three things: the composable runs with the exact captured arguments, bit 0 is set in the changed flags it receives, and the default mask reaches it unchanged. For ItemListUpdate, both kind values should behave identically. A small check that ColorFactory.b equals black and c equals white would catch an accidental swap of the two.